The upload-quality choice in Settings has no effect today. Whatever the user picks, every picture posted from the details screen goes up at full size, because the posting code uses "highest" no matter what. Users on slow or metered connections who choose "Faster upload" still send large originals, and "default" behaves the same way. The chosen quality should decide how big the uploaded picture is. The test for posting from the details screen should confirm that a "faster" choice gives a smaller image on the server.

In PostPicDetailsActivity.post(), uploadQuality is set to the literal "highest". That means resizeMax stays 0 and the original path goes straight to MSG_SAVEFILTERED. The branches for "default" (within 1536x1536) and the smaller one already sit below, at JPEG quality 85, but nothing ever reaches them. The fix is to read the setting from prefs with PrefsPlz.PREF_UPLOAD_QUALITY and fall back to PrefsPlz.PREF_UPLOAD_QUALITY_DEFAULT when it is missing. The existing if/else chain then does the work, so I don't need a new resize path. I also update the doc comment so it stops describing a fixed "highest" and says that "faster" resizes within 1024x1024.

One thing still needs a look: what PREF_UPLOAD_QUALITY_DEFAULT resolves to. If it is "default", a user who never opens Settings now gets 1536-bounded uploads instead of originals. That is a change in behaviour I should accept on purpose. The stored strings must also match the literals the chain compares against. Otherwise a value would fall through every branch, and I would need to check what the chain does in that case.

In PostPicDetailsActivityTest, before starting the activity I commit PREF_UPLOAD_QUALITY_FASTER into the shared prefs. After the post, I wait until the server has the pic file, write it to the cache directory and read its size with MagickUtil. The source is 1600x1200, so fitting it within 1024 on the long side while keeping the aspect ratio should give exactly 1024x768. That pins down both the bound and that the aspect ratio is kept.